The pronunciation rules screen should show its top bar title and back icon, and each rule row its edit and delete buttons, as ordinary composable content. Today these slots receive stored values whose behaviour is unclear. Tests that drive the screen by its visible text and clicks need these elements present and working.

Right now PronunciationRulesScreen hands ReaderToolsLambda1 straight to TopAppBar's title and ReaderToolsLambda13 to the back IconButton's content. RuleListItem does the same with ReaderToolsLambda10 and ReaderToolsLambda11 for the Edit and Delete TextButtons. I don't know how these values are declared. Passing them as the slot itself ties the slot's composable type to whatever type they happen to have. I want each slot to be a plain composable lambda that calls the value. For the TextButton content, the lambda has a RowScope receiver, so I pass `this` through as ReaderToolsLambda10(this) and ReaderToolsLambda11(this). The title and icon slots take no receiver, so those calls get no argument.

The feed inbox screen uses the same pattern and gets the same fix, including its shared back icon, ReaderToolsLambda13. Other places that pass these values bare still need a check. A Robolectric screen test should find the title, the back description and each row's edit and delete labels. It should then click edit and delete and check the rule store changes.